The injector that fills a ComputerLevelDialog says in its class description that it sets a field called gameRepository, but the dialog's field is gameSessionRepository. The description should name the real fields, so that readers following the campaign and game-session code are not misled.

The members injector takes two providers. Its injectMembers method throws a NullPointerException for a null instance. Otherwise it sets instance.gameSessionRepository from gameProvider.get() and then instance.eventBus from eventBusProvider.get(). The class comment still calls the first field gameRepository. That name belongs to a different holder; the activity uses a gameRepository field for its new first-start campaign check. So the comment is simply wrong about this dialog. I'll correct it to gameSessionRepository. I'll also drop the stray blank line between the two assignments so they read as one block.

I considered renaming gameProvider to match, since that name is also loose. But it probably ties into the constructor and a static create method, and those still need a look. The wider rename isn't worth it for a wording fix. Behaviour stays the same: the same two fields are set in the same order, so no test needs to change. An existing injection test, if there is one, should keep passing.